When a span with one font is created, every existing CustomTypefaceSpan switches to that font too. Text that mixes fonts shows only the most recently created one. Each span should keep the typeface and font name it was constructed with.

Right now `typeface` and `fontName` are static fields on CustomTypefaceSpan. The constructor assigns to them, so each new span overwrites the values that all earlier spans read in `updateDrawState` and probably in `updateMeasureState`. The comment on the fields even describes this sharing. The fix is to make both fields instance fields, so the constructor sets state owned by that span alone. I keep them public and the constructor signature unchanged, so callers that build spans still compile. Any code that reads `CustomTypefaceSpan.typeface` or `fontName` statically will break, though, and I need to search for and update those uses to go through a span instance. The comment about static sharing has to be replaced as well.

A test should create two spans with different typefaces and then apply each one to a TextPaint. It should check that each paint gets its own span's typeface rather than the last one constructed, and that `fontName` stays distinct for each span.